The live video call screen is very hard to read and maintain. It handles JSON signalling messages, the socket client, the EGL context and audio routing through types and methods with unclear one- or two-letter names. For audio it also sets internal fields and registers receivers by hand, and it reaches into nested fields to mute the microphone. The screen should use the normal public APIs of the JSON, Gson, socket and audio-switching libraries. Call setup, signalling, ICE exchange, muting and teardown must behave exactly as they do now.

Right now the activity keeps its audio switch in a field typed as an unclear class, d.b.e_2. On setup it does not just call a start method. It reads the switch's state field, wires the optional Bluetooth manager's proxy and two headset broadcast receivers, and registers the wired-headset plug receiver. It then sets the state to STARTED by hand, or logs a "Redundant start()" warning. Muting goes through audioSwitch.b.c.setMicrophoneMute. Signalling builds outgoing messages with a type r using methods d and c and emits them with socket.a. Incoming messages are parsed with c_2 and its h and d accessors, exceptions are caught as b_2, and the EGL base comes from k0.a(). None of these names say what they do, and the audio start sequence copies the library's own state machine.

The root problem is that the screen is tied to library internals instead of the public surface. I'll replace the hand-written start sequence with audioSwitch.start(listener) followed by activate(), and use stop() on teardown. The library then owns the Bluetooth and wired-headset registration, the state transition and the redundant-start warning, so I don't keep a second copy that can drift. The device listener is a Kotlin two-argument function. From Java, I'll pass a lambda that ignores its arguments and returns Unit.INSTANCE, which keeps the "ignore device changes" behaviour.

For muting I could look for a public accessor on the switch, but the field chain only ever led to an AudioManager. Getting AudioManager from the AUDIO_SERVICE system service and calling setMicrophoneMute gives the same effect. Microphone mute is a device-wide setting, so getting the service from the activity instead of the application context should not matter. I'll use this in both the initial unmute and setMuted.

The JSON mapping has to keep its semantics. h becomes getString, d becomes getInt, and object construction from a string stays the same. On the outgoing ICE candidate, y and w become put. The notify-the-peer message uses Gson's JsonObject with addProperty, and the int user id must stay a number. It goes out through Socket.emit under CipherClient.nc(). The checked-exception catches become JSONException, and addRemoteCandidate keeps its broad Exception catch so a malformed candidate is still dropped. The answer's SDP type is still read from the message's type field and lowercased before fromCanonicalForm. The EGL context comes from EglBase.create(), and the renderers must still be initialised with it before any sinks attach.

This cannot land alone. SignalingClient.socket becomes a Socket, and sendCandidate has to accept a JSONObject. The signal listener interface behind onSignalingMessage must take a JSONObject. The socket handlers need to implement Emitter.Listener and pass JSONObject payloads. VideoCallSpinActivity.openVideoCall probably needs the same parameter type. The report dialog is now built from reportDialog.activity instead of reportDialog.context. OptionsDialogBuilder has to expose that field, and I still need to look at it to confirm it holds the hosting activity.

Tests should pin down several things. An ICE candidate is serialised with the sdp, m-line index and mid keys, and an incoming one maps them back in the sdpMid, index, sdp order. handleAnswer stores the call id and applies the lowercased type. onSignalingMessage sends candidate, answer, reject and remote-cancel messages to the right handler and ignores unknown types. setMuted(true) and setMuted(false) change the system microphone mute. The switch is started and activated on create and stopped on destroy. The outgoing new-call notice carries the type and the numeric peer id.